The appointment booking screen is hard to read because its local variables have throwaway names like `ress`, `p1`, `d`, `d1`, `r`, `r1`, `bu`, `a`, `rows`, `da` and `rs`. Anyone changing how players, caddies or member picks are handled has to trace each variable back to learn what it holds. Please rename these locals so each name says what it holds: club notes, a player entry, newly added versus already-present members, a caddy tag, the edited member. Behaviour must stay exactly the same, including toast texts, request fields and list updates.

The activity handles several flows in `onResult`-style callbacks and in `onActivityResult`. When the club code request succeeds, it shows the returned text in `tv_appoint_notes`. When it builds the booking request, it turns each member into a row with `PName`, `Mobile`, `MemNo` and `Price`, attaches a caddy row when one is available, and collects the rows into `PlayerList`. When members come back from the picker, it splits them into ones not yet in `members` and ones already there, adds the new ones, and shows a toast naming the duplicates followed by "已经添加过了". The caddie result inflates an item per caddy and tags its delete icon with the view and `CaddyNo`. The single-member replacement overwrites the member at `selectPosition` with the first returned row.

The logic in each of these is fine to follow. The names are what make it hard. `d` and `d1` are two `MyData` buckets whose only difference is membership in `members`, and nothing says which is which. `r` and `r1` are compared by `ID`, and the reader has to work out that one is the picked row and the other is the existing member. `rows` is a single row, not a collection, and `rs` is the chosen replacement. I want each name to carry its meaning: `notes`, `player`, `added` and `alreadyIn`, `picked` and `member`, `names` for the StringBuilder, `caddyTag` for the delete-button tag, and `edited` and `chosen` for the replacement.

I am keeping this a pure rename rather than extracting helpers, for example a method for the duplicate split or for building a player row. Extraction would look tidier, but it moves code around and makes review harder. A rename can be checked line by line for equivalence. The only structural touch is in `playMemberReOne`. There the intermediate `da` exists only to call `get(0)`, so I fold it into `U.getData(data.getExtras(), "Data").get(0)`. The evaluation order and the result are the same. If the returned data were empty or missing, the old code would fail at the same `get(0)` call, so that case behaves the same as before.

I need to be careful that every reference moves together. `p1` appears in the caddy branch as well as in the final `playList.add`. `d1` drives both the size check and the loop bound in the toast builder. `bu` appears in every append and in the final `toString`. Missing one would either fail to compile or, worse, bind to some other variable in scope. I also need to check that none of the new names shadows a field or another local in those methods. `names`, `member`, `player` and `notes` are generic enough that the class might already use them, and that still needs a look. The existing `isIn` flag and the loop indices stay as they are.

No other file should need to change, because these are all method-local variables. The map keys such as `PName`, `CaddyNo`, `view` and `Name`, the view IDs, and the toast text all stay byte-for-byte the same.

A test, or a careful manual pass, should pin down the following. The booking request still carries the same `PlayerList` entries and optional `Caddie` rows. Picking a mix of new and existing members still adds only the new ones and lists the duplicates comma-separated in the toast. Deleting a caddy still finds its view and number through the tag. Replacing a member still updates the five fields at `selectPosition` and refreshes the adapter and the total.